The request header interceptor sends Polaris hosts (the Polaris pre and RTC matches) an encoded form of the statinfo header. Those hosts should get the same stat info with the channel fields left out. Every other host should keep getting the full string. The myclient, source and statinfo values should also come from the channel helper's current accessors, so these headers stay in line with what the rest of the app reports.

Today the interceptor fills three header values from ChannelUtil. The myclient channel comes from getMyClient with the app context, and a null becomes an empty string. The source comes from getSource, with the same null fallback. The statinfo string comes from getStatInfo, given the url and an isSimple flag that is true when the request has no "sv" header. The statinfo header is added only if that string is non-empty and the request does not already carry the header. When the url matches neither matchPolarisPre nor matchPolarisRTC, the raw string goes out. Otherwise it is passed through encodeStatInfo.

What is wanted for Polaris is different: a trimmed payload, not an encoded one. So I am swapping that call for stripChannelFields and rewording the comment to match. The branch condition and the empty and already-present guards stay as they are. I am also moving the three reads to getChannel, getPageRoute and getStatisticInfoForUrlOption. These are probably the names ChannelUtil exposes for the same values now, but I still need to check that each one returns what its predecessor did, including null for the channel and page route, since the empty-string fallbacks depend on that. I also need to check that stripChannelFields copes with a string that contains no channel fields at all.

A test should check that the app's own host gets a non-empty statinfo header along with the platform, Accept and User-Agent headers, and that a foreign host gets none of them. Ideally it should also show that a Polaris url receives statinfo without the channel fields while other hosts get the whole string.